The hand-written Parcelable helpers for SubCategory, SubCategory.Results, StatusOrder and StatusOrder.Results import their identity tracking and exception types from a package called n.b. They also call that collection through one-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. These helpers should use the real Parceler runtime under org.parceler, with its named methods. Then the models build against the library the app actually depends on, and anyone reading the read and write code can follow how repeated and circular references are handled.

Today the write path in SubCategory$$Parcelable looks up the instance with parcelContext.c. If the result is not -1, it writes that number. Otherwise it registers the instance with e, writes the new identity, and passes the results to SubCategory$Results$$Parcelable. The read path asks a whether the identity is known and d whether it is only reserved, and throws ParcelerRuntimeException in that case. It returns b's stored object when the identity is filled. Otherwise it takes a reservation from g, stores an empty SubCategory under it with f, reads results and the remaining fields, and stores the instance again under the identity with f. The logic is sound, but it is tied to an unclear n.b package and to method names that do not say what they do.

I am not rewriting any logic, only pointing the helpers at org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException and using the matching names. c becomes getKey, e(object) becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(int, object). Both put overloads share a name but differ by number of arguments, so the single-argument and two-argument calls must stay distinct. Adding a local wrapper class that keeps the short names would preserve the confusion, so I am not doing that.

The same swap has to happen in SubCategory$Results$$Parcelable, StatusOrder$$Parcelable and StatusOrder$Results$$Parcelable. Some other helpers, such as the Markets and Pagination ones, probably use the same imports and still need a look. The ordering of reservation, early registration and the second store under the identity must stay exactly as it is. StatusOrder.Results is built through its constructor after its fields are read, so its reservation is filled only after construction. The loop check relies on that.

A test should parcel and unparcel a SubCategory with a results object holding several markets and a pagination, and check that the fields come back equal. It should check that a null market list comes back as null, not as an empty list. It should also check that a StatusOrder whose results repeat the same entry object comes back with one shared instance. Finally, it should check that each helper's write and read order still line up.